On the security-sensor settings screen, renaming a sensor and then moving it to an area loses one of the two edits. After coming back from the rename screen, the settings screen no longer seems to get replies to its own requests, so the area or other changes may not show up or be saved locally. Moving the sensor to an area can also send an old name, which undoes the rename. A user who renames a door sensor to "Back door" and then puts it in "Study" should see and keep both the new name and the new area.

Right now HomeControlMenuSecurityActivity registers itself with HttpCallbackHelp for set-comm, up-device and modify-endpoint-name replies, but only once, in initView. The rename screen this activity opens registers for the same replies, so it probably replaces this screen as the listener. When the user comes back, replies to the area change go to the closed rename screen. The settings views never update, and objSub is not written back through SQLiteHelpers.insertOrUpdateSubDevice. On top of that, the non-zero areaId branch calls requestModifyEndPointName with objSub.getName(). That is the stored name, which may still be the old one, so the area request can put the old name back on the server.

I'll move the registration into onResume so the screen takes the callbacks back every time it returns to the front, and keep setting up the layout in initView. The product-info callback is still registered only when the JSON file has to be fetched. Registering again on each resume should not matter if HttpCallbackHelp keeps one listener per type, but I still need to check that. For the modify request I'll pass upName, the pending name that the reply commits. I also need to check that upName always holds the current name before a modify is sent, both after a rename and when the user never renamed. If it can be null or stale on first entry, the area move would send a wrong name. The deleteDeviceRoomArea branch for areaId 0 doesn't send a name.

The test should drive the full flow: open settings, rename the sensor through the rename screen, return, pick an area, and return again. It should wait for the area text on screen and then check the cloud sub-device row. That row must carry both the new name and the new area, which shows that the reply reached this screen and that the rename was not overwritten.